DeviceCenter's methods for subscribing to device-list changes are named as if they were about channels. In reality they take a ListChangeListener and forward it to the device manager's list-change registry. The misleading name confuses anyone wiring up list updates. The registration API should say what it actually does, and every caller should use the clearer name.

Right now ZoneTabFragment registers itself through DeviceCenter.addChannelListener and unregisters through removeChannelListener. Those methods accept a ListChangeListener and simply delegate to deviceManager.addListChangeListener and removeListChangeListener. The parameter is called channelListener, but nothing about channels is involved. The name probably survives from an earlier purpose and now misleads callers. I want to rename the pair in DeviceCenter so they match the device manager's naming, and rename the parameter as well. Keeping the old names as deprecated aliases is an option, but the call sites are few and known, so a direct rename is cleaner.

Every caller has to move together or the build breaks. That means this fragment's register and unregister paths, plus MsgAlertCustomSettingActivity, DeviceRemovedWatcher, IpcMonitorFragment, HelpTools, DeviceListFragment and MainActivity. Each add must keep its matching remove so no listener leaks. Behaviour should not change at all: a test only needs to confirm that a registered ListChangeListener still receives list-change callbacks and stops receiving them after removal.